The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under the standard `R.id` namespace. These binders, starting with the one for the offer-failure dialog, need to refer to the real IDs so they compile. They must still find the same views and report the first missing one by its resource name.

In the offer-failure dialog binder, `bind` runs a labeled `missingId` block. For each of buttonDismiss, imageHeader, textSubTitle and textTitle it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. That way the later error names the first absent view. Every one of these references uses `R.ViewIds.x` rather than `R.id.x`. `R.id` is where the Android resource compiler puts view IDs, so `R.ViewIds` is probably not a nested class that exists. Why it is named that way is unclear.

The fix is a mechanical rename to `R.id` in both places each lookup uses the ID: the `id` assignment and the lookup argument. If they drifted apart, the error would name the wrong view. I'm keeping the control flow and lookup order exactly as they are. The same rename applies to the other binders: search overlay rows, two-state layout, destination layout, action bar and OTG include. I still need to check the remaining binders for any `R.ViewIds` left over. A test should inflate this layout without one child and check that the NullPointerException names that child's resource.